The cutout progress dialog crashes with an ArithmeticException when a matting result reports a value equal to the dialog's current maximum progress. The step-delay calculation divides by zero in that case. Repeated or unchanged progress values should be handled without crashing the matting flow.

In the matting result consumer, each incoming value resets `cutoutProgressDialog.startTime` and computes `progressGap` as the value minus `maxProgress`. Then `stepDelay` is the elapsed time divided by that gap as a long. Integer division by zero throws, so when the value equals `maxProgress`, for example when the same progress value arrives twice, the consumer throws instead of updating the dialog. I want the smallest fix: if `progressGap` is zero, set `stepDelay` to 0 and otherwise keep the same division. Skipping the whole update would also drop the `updateDelay` calculation, which does not depend on `progressGap`. A delay of 0 fits because there is no gap to spread the time across. I still need to check how `stepDelay` is used later, to make sure 0 does not start a busy loop.

The nearby `updateDelay` divides by `pendingGap + 2`, which is zero when `pendingGap` is -2. That also needs a look, but it is a separate case. A test should feed a value equal to `maxProgress` and assert no exception and a `stepDelay` of 0. It should also check that a normal positive gap still gives the same quotient as before.